The view binding class for the "need help" onboarding dialog (DialogNeedHelpNuxBinding) does not build. It refers to the app's layout and id resources through `R$layout` and `R$id` imports, which are not ordinary source references to the generated resource class. As long as this fails, the module cannot compile and the dialog cannot be inflated or shown. The binding should use the normal generated resource references for the dialog layout and its child views, and otherwise behave exactly as it does now.

Right now the binding imports `com.valderix.im4a.R$id` and `com.valderix.im4a.R$layout`. It inflates `R$layout.dialog_need_help_nux` and looks up `imageView`, `imageView2`, `textView`, `textView2` and `textView3` through `R$id`. The dollar-sign form is unclear to me. In Java source, `$` is just an identifier character, so the compiler searches for top-level classes literally named `R$id` and `R$layout`. Those classes don't exist, because the generated resource class exposes them as nested members `R.id` and `R.layout`. That is why the file doesn't compile.

My fix is to import `com.valderix.im4a.R` and switch every reference to `R.layout.dialog_need_help_nux` and `R.id.*`. I won't build a custom mapping or do lookups by string name, since the generated `R` is what the rest of a view binding expects. I still need to confirm that `com.valderix.im4a` is the namespace where `R` gets generated for the module that owns this layout, because some other code imports `R` from a different package. The rest of the file stays as it is: inflation still never attaches during inflate and only adds the root to the parent when `attachToParent` is true. The labelled `missingId` block still leaves `id` naming the view it failed to find, and the root is still cast to `MyMotionLayout`.

Other files in the module get similar build fixes. A test should inflate this binding from its layout and check that all five child views and the motion-layout root are bound. It should also check that a layout missing one of those ids takes the `missingId` path, with `id` holding that view's id.